The Outlook control wrappers and vtables import their shared types from several scattered packages: platform.windows.automation, integration.windows.automation and interop.com.generated. These types include OleColor, OleFont, OlePicture, Alignment, MousePointer and ITextControl. We want every wrapper to take these types from one consistent package, so that the code compiles against a single source of truth and stays easy to maintain.

This wrapper calls its methods by vtable slot. Its own methods use slots 7 to 19, starting with Alignment, Caption, Font, ForeColor and Enabled. Today it imports OleColor, OleFont, OlePicture, OleFontImpl and OlePictureImpl from the platform.windows.automation.ole packages, and Alignment, ITextControl and MousePointer from platform.windows.automation.outlook. Sibling classes import the same concepts from integration and interop.com.generated packages instead. That mix is the real problem: the same Alignment or MousePointer exists under several names, and the classes drift apart. I will point all these imports at com.evnorex.personal.outlook.api, including the Impl classes. Only the import lines change in this file. The slot order and method bodies stay as they are, so the COM layout is untouched.

The other wrappers and vtables need the same retargeting. Where a vtable builds a Font2 parameter for getFont, it now uses com.evnorex.personal.outlook.Font2Impl. I still need to check that each target class exists in the api package with the same members, or compilation will fail. There is no behaviour to test beyond that. A full compile, plus a quick check that slot indices still line up, pins it down.